The image helper that blurs avatar and cover backgrounds is named as if it resized images, and its two numbers are labelled width and height. They really control blur. Readers misjudge what the call does. The helper and its call sites should say plainly that they blur.

ImageLoader2.loadImageResized builds a Fresco ImageRequest with an IterativeBoxBlurPostProcessor. It passes its two int arguments straight into that postprocessor. So the call sites blur the image rather than resize it. That covers the user info updater's fragmentMyImg, otherCenterImg, and ShowChallengeTask's centerImg and challengeGroud. The name and the width/height labels hide this, and the 10, 10 passed everywhere reads like a tiny thumbnail size. I am renaming the method to loadBlurredImage. Its parameters become iterations and blurRadius, in the order the postprocessor takes them.

I am not adding a real resize option or changing the values. The goal is to make the name honest without changing any behavior, so every call site keeps passing 10, 10. Because the method is renamed, all callers must move together. The three runnables cover the ones I know of, but I should search the project for any other loadImageResized callers. There is little to test beyond compiling and checking that these views still show the same blurred header backgrounds.